The update dialog's download guard is hard to follow. It is a boolean called `showing`, but it is cleared as soon as the first download starts, while the dialog is still on screen. Anyone reading the click handler assumes it tracks visibility. The constructor parameter also has a name that does not match the field it fills, and there is a needless unboxing call in the download loop. Please tidy these up without changing behaviour, so that the one-tap-one-download rule is obvious from the code.

Right now `showing` is set to true in `show()` together with `cancelRequested = false`. In the `down_bt` case of the click handler, when it is true, a thread running `DownloadUpdatesRunnable` starts and the flag goes back to false. So the flag never meant "the dialog is visible". It means "a download may still be started", and the field's own doc comment already says this. I'm renaming it to `canStartDownload` so the name matches the comment and the one place it is checked. The other way to fix the mismatch would be to rewrite the comment to fit `showing`. I won't do that, because the name is the misleading part, and a real "showing" concept already exists on Dialog, which makes the field easy to confuse with it.

The constructor takes `remoteInfos` but assigns it to `updates`. I'm naming the parameter `updates` and keeping the `this.` qualifier so the field is still assigned. In the loop over the map entries, `entry.getKey().intValue()` can simply become `entry.getKey()`, because auto-unboxing to `int` does the same thing.

None of this changes behaviour. The flag is still set in `show()`, checked and cleared in the same click branch, and the cancel check after it is untouched. The field is private, but other code in this file may still refer to it by the old name, so that needs a look. A test should show that a second tap on `down_bt` after the first does not start another thread, and that calling `show()` again lets a new download start.